TransferActivityTest only covers successful sends. Nothing checks that the transfer screen refuses bad input or surfaces a node rejection, so a regression in those branches would go unnoticed. I want a test that covers the error paths. On ETH it should check three things: a malformed recipient is refused, an amount that the fee pushes past the balance is refused, and the node's "nonce too low" rejection is shown to the user without moving on. On BTC it should check that sending to one's own address and a malformed BTC address are both refused.

Today the test class has a single private helper, send. It builds the intent with the wallet and an AssetsDetailsItemEntity, starts TransferActivity through Robolectric and types the recipient and amount. It then taps confirm, accepts the confirm dialog, enters TransferTests.PASSWORD in the password dialog, and waits until the activity starts the next screen, which it asserts is non-null. Every test goes through that path, so only the happy path is checked. The refusal branches in the activity (wrong address format, insufficient funds, same address, node error) are never reached.

To test failures I need the steps of send available separately. I plan to split it into three parts. open builds the activity, waits briefly and returns it. submit types the fields, taps confirm, goes through the confirm and password dialogs and stops there, with no assertion about a started activity. send becomes open, then submit, then the wait and assertNotNull it already has, so the existing tests behave exactly as before. I considered adding a flag to send saying whether success is expected, but separate pieces read more clearly and let the nonce case make its own assertions.

For refusals that happen before the confirm dialog, I will add a refused helper. It types the recipient and amount, waits, resets ShadowToast, clicks confirmButton, and waits for at least one toast. It then asserts that transferConfirmDialog is either null or not showing, using the recipient as the assertion message so a failure shows which input got through. It returns the latest toast text. Resetting the toast before the click is important, because otherwise an earlier toast would satisfy the wait and the returned text would be stale.

The test compares toast text against the string resources. For ETH these are not_ETH_address for "0x1234", and money_not_enough formatted with "ETH" when the account holds 1 ETH and the amount is 1, since the fee pushes the total over the balance. For the nonce case I set the ledger nonce to 1 before submitting 0.25, so the fake node should reject the send with "nonce too low". I wait for that exact toast and assert that getNextStartedActivity is null. The assertion on the activity has to follow the wait, because the rejection arrives asynchronously.

For BTC I call FreshAppState.reset(), create a segwit wallet and fund it with 0.01 through UtxoService. The refusals I expect are wallet_address_same when sending to the wallet's own address, and not_BTC_address for a legacy "1Boat..." address. I assume the activity accepts only the segwit form on this path, which is worth checking if that assertion fails. Reset is needed so the ETH activity's state does not leak into the BTC run.

The test should pin down three things: the exact toast message for each refusal, that no confirm dialog appears for input-level refusals, and that a node rejection shows its message without starting the next screen. For the imports I need assertFalse, assertNull and ShadowToast. open, refused and submit can be static because they do not touch the ledger field. send stays an instance method.